Several calls on the HF proxy misbehave. Encoding an empty string fails with an index error instead of returning an empty result. Describing a connection sends the alias where the protocol belongs, so the engine never receives the protocol the caller chose. Resetting a record through a key that is not the first item returns only that key's value instead of the whole emptied record. Asking for a file's relations leaves the proxy's field bookkeeping for that file corrupted, which can break later calls on the same file.

I have four separate faults in the proxy. In `encodeString` the guard is `tab.length < 2`, so an empty string reaches `tab[0]` and throws. Only a single character should be touched, so the test becomes `== 1`, and an empty array passes through unchanged. In `decritConnection` the call to `jniHDecritConnexion` passes `alias` twice, and `protocole` is never used. Passing `protocole` in the third slot fixes it. In `resetRecord` the key handle comes from `hfFields[jdeCle]`, which is correct for `jniHRaz`. The trouble is that the result is built from a one-element array holding just that field. `buildResult` probably places values by each field's index, so a key other than item 0 gives back a truncated record. Handing it the file's full `hfFields` returns every item of the emptied record, which is what hRaz means.

`getRelations` stores the returned `HFRelation[]` in `fieldsByHandle` under `keyId`. That map holds `HFField[]` per file handle, and `resetRecord` casts its entries to `HFField[]`. The stored relations therefore probably overwrite the file's fields when `keyId` is a file handle, and cause a class cast failure on the next field lookup. Nothing appears to need relations cached there, so I drop the put rather than add a second map. A test should register a file with three fields, reset through key 1 and expect all three emptied values. It should then call `getRelations` on that file and close the proxy without error. An empty-string encoding and a connection description with a distinct protocol are also worth pinning down.